The coroutine context classes depend on a private `checks.Checks` helper and a `lambdas.LambdaBase` base class. Every other part of the codebase uses the Kotlin runtime's standard intrinsics and lambda base. They should use those too, so the package has one consistent dependency and the duplicate helpers can eventually be dropped. Behaviour must not change.

Today `CoroutineContextFolder` extends `LambdaBase` and guards its `acc` and `element` parameters with `Checks.checkParameterNotNull`. It then folds by calling `minusKey` with the element's key. The same `Checks` calls appear across the package's context classes: `AbstractCoroutineContextKey`, `EmptyCoroutineContext`, `AbstractCoroutineContextElement`, and the `DefaultImpls` helpers inside `CoroutineContext`. `DefaultImpls` also uses `Checks.areEqual` for key comparison. I am moving all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and switching the folder's base class to `kotlin.jvm.internal.Lambda`. A half-migrated package would keep both dependencies alive.

One alternative is to keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That still leaves two names for one thing, so I am dropping it. `Lambda` probably takes an arity argument in its constructor, so the folder's constructor and any arity it passes need a look. Any comment that mentions `Checks.areEqual` should name `Intrinsics.areEqual` instead.

Tests should confirm three things. Passing null for a parameter still throws for each of these methods. Key equality still decides `getElement` and `removeKey`. Folding an element onto a context that already holds its key still replaces the older element.